The delete-progress composable still calls opaque, cryptically named helpers for its UI pieces. It uses J.D0_2.a for the circular progress indicator, J.b1_2.b for every text line, and x0.j_2.e for the layout-node companion. Neighbouring backup screens are moving to readable names for the same calls, and this file would otherwise be the odd one out. Nobody reading it can tell what those calls render without chasing them down. I want this file to call the readable equivalents, with exactly the same arguments, colours, sizes and strings, so nothing changes on screen.

This lambda builds three pieces of UI, chosen by an index. The first is the "ELIMINANDO..." row: a pink circular progress indicator, a 20-unit spacer, a white title with letter spacing, and a dark "Liberando espacio físico" subtitle. The second is the "Quitar de la lista" button label. The third, reached by index 2 and any unknown index, is the warning column with a "⚠️ " glyph and "BORRADO IRREVERSIBLE". Each layout node also touches x0.j_2.e with a bare getClass() before taking NodeOps.constructor. Together these give three unclear call targets: D0_2.a, b1_2.b and j_2.e.

Nothing is broken at runtime. The problem is that the names hide intent. Other files in the backup UI are being switched to ComposeUiNode.Companion for the node companion and to TextHelper.text for text, so this file should follow suit. For the indicator I'll route through a named adapter, MaterialAdapters.circularProgressIndicator. Sibling files import a Material3 holder for their icon buttons, but this file has no icon button. A dedicated adapter gives the progress indicator a name that says what it draws.

The approach is a pure rename at the call sites. I keep every argument exactly as it is: the packed changed/default masks (432, 25; 12779910, 0, 130906; 3462, 0, 131058; 6, 0, 131070; 3078, 0, 131062), the TextUnitKt.getSp values, the font-weight reference L0.k_2.j and the palette colours. These masks encode which parameters were supplied. If the new entry points reorder or drop any parameter, the masks stop lining up and defaults get applied silently. I considered rewriting the calls into something more idiomatic and decided against it, because it would risk exactly that mismatch. So the new helpers have to keep the same parameter order and arity as the calls they replace. I still need to check that TextHelper.text and circularProgressIndicator really forward one-to-one.

The ComposeUiNode.Companion.getClass() swap is also purely cosmetic. It is just a class-init touch on the companion, so it must not change when nodes are created. The composer.Y()/composer.O insert-or-reuse branch and the closing composer.p(true) calls stay untouched, since group nesting depends on them.

On imports, I add ComposeUiNode, MaterialAdapters and TextHelper. I drop the J.D0_2 and J.b1_2 imports, which become unused. The M.n0_2 and M.p_2 imports stay. If the project has any lint rule on unused imports, the old ones have to go. The sibling backup files are being converted the same way, and any remaining users of D0_2 or b1_2 elsewhere still need a look. The old classes can't be removed until those users are gone.

For tests, a Compose UI test per index is enough. Index 0 should show "ELIMINANDO..." and "Liberando espacio físico" along with a progress indicator node. Index 1 should show "Quitar de la lista". Index 2, and an out-of-range index, should show "⚠️ " and "BORRADO IRREVERSIBLE". A screenshot comparison of the progress row before and after would pin down that colours, the letter spacing of 2 sp on the title and the 12 sp subtitle size are unchanged. That is the real check that the mask forwarding survived.